Across the news app's adapters, listeners and handlers, local variables and parameters carry opaque or abbreviated names: arg0, hol, outer, checkbx, a lowercased businessnewslistview, a bare i and viewgroup. Reading getView in the news list adapter means mentally decoding what "hol" is on every line, and the naming is inconsistent between sibling adapters that do the same job. I want these renamed to clear, conventional names so the code reads naturally and the adapters look alike. Behaviour must stay exactly as it is, with nothing else touched.

In this adapter, getView declares a TextItemHolder called hol. It creates it when dataView is null, fills its dateView, titleView, sourceView and coverView fields through findViewById, hides coverView, and stores the holder as the row's tag. On a recycled row it reads the holder back from getTag, then sets date, title and the description (cut to 40 characters plus "...." once it is longer than 40). getItem takes an unused parameter named arg0. Nothing is broken. The names just make the view-holder pattern harder to recognise, and the business adapter already calls its holder "holder", so the two adapters read differently for no reason.

I'm going to rename hol to holder in every place it is used, and arg0 to position to match the BaseAdapter contract. I'm deliberately not rewriting anything else. The in-place truncation that mutates the NewsItem, the System.out logging and getItem returning null all stay as they are. Folding those in would turn a safe rename into a behaviour change that needs its own review. Renaming a local or a parameter can't affect callers, because Java binds parameters by position.

The same cleanup goes into the sibling files. BusinessNewsAdapter gets listView, position and parent. ToggleVisibilityListener and NewsHandler rename outer to activity. YezizhunewsActivity's dialog uses checkBox. The one thing to watch is a missed occurrence, which would fail to compile rather than misbehave silently. I also need to check that no new name shadows a field; for example, "activity" must not already be a member of those classes. There is no new behaviour for a test to pin down. The existing list rendering and the long-press toggle should work exactly as before, and a build plus a quick scroll through the list is enough to confirm it.